The enterprise-info bottom popup (CompanyMsgXSGSDialog) calls its helpers through short, unclear names such as h1_2.g, f1_2.b, a.C0, b.b_2 and vl.g.w, and reads popupInfo.l. Nobody can tell from the code what these do, so reviewing or changing the popup is guesswork. It should read and build against the named utility and popup libraries the project uses, with the same behaviour: same empty-string checks, dp sizes, page launches, popup options and width limit. The sibling company-message dialogs need the same cleanup so all of them stay consistent.

Today the popup leans on helpers whose names say nothing. h1_2.g guards the privacy-number result, the industry name, the type string, the cover, the contact name, the shop type `des` and the user token. f1_2.b sizes the first item's left inset at 12 and the grid spacing at 10. a.C0 takes a bundle and an activity class and opens PrivacyNumberActivity or one of the four BuyerCommodityShop*DetailsActivity pages. showDialog builds the popup through b.b_2 with M, I, X, N and t. getMaxWidth falls back from popupInfo.l to vl.g.w(getContext()). From how each is used, h1_2.g is probably an empty-string test, f1_2.b a dp-to-pixel conversion, a.C0 a start-activity call, and b.b_2 the XPopup builder. That is why this class is hard to maintain.

I plan to point each call at its readable library equivalent: StringUtils.isEmpty, SizeUtils.dp2px, ActivityUtils.startActivity(bundle, cls), XPopup.Builder, and XPopupUtils.getAppWidth. I also plan to read popupInfo.maxWidth instead of popupInfo.l. The builder chain becomes dismissOnBackPressed(TRUE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), enableDrag(false), then asCustom(this).show(). I pair each option with its old one-letter call by the argument values. That pairing is an inference, so I still need to check it against the builder, because a wrong pairing would quietly change how the popup closes. The number formatter import also moves from ArtNumberUtils to ArmsNumberUtils. The core utils package probably exposes the formatter under that name, but I need to confirm it before relying on it.

I am doing a straight, one-for-one substitution rather than adding a local helper such as a private isBlank wrapper. The aim is to make the calls readable, not to change them. A wrapper would just bring back a name with no meaning. Keeping every branch and constant as it is (12 and 10 dp, the "1" fallback for `des`, type 0 when empty) means the only risk is in the mapping itself, not in any logic I rewrite. I will also update the comments that name h1_2.g so they describe the new check and do not point at a call that no longer exists.

The edge case that matters most is what counts as empty. StringUtils.isEmpty is true for null and for a zero-length string. A string of spaces is not empty to it. If h1_2.g treated whitespace as empty, then a blank `type` would now reach Integer.parseInt and throw. A blank `des` would open no page instead of the Brick page, and a blank token would trigger loadEnterpriseInfo. I need to confirm the old helper's semantics before choosing isEmpty over isTrimEmpty. The cover is still added to imageUrls whatever the check says, so the preview list keeps its single entry either way.

The sibling dialogs need the same treatment: CompanyMsgDialog, IdentificationCompanyMsgDialog and IdentificationCompanyMsgXSGSDialog. There the @o0_2 annotation becomes androidx @NonNull and the n_2 cast becomes FragmentActivity for PhotoPreview.with. The single-shop branch in onShopClick and the list-item branch share the type-to-page mapping, so both must move together. After the edits, no import from q9, ol, r, u2 or vl should be left in these files.

Tests should fix the current behaviour. A null or empty token must not call presenter.loadEnterpriseInfo. An empty type must yield 0. An empty or null `des` must open the Brick details page, and "2" to "4" must open their own pages. A null or empty privacy-number result must show the busy hint, not open PrivacyNumberActivity. The popup must close on back press but not on an outside touch, and must not drag. A build check that the project compiles without the old helper packages catches any mapping I miss.